In the review screen, the bottom button group decides whether to hide based on the visibility flag of the previous navigation response, not the one just received. The button group can show or hide one update late. It should follow the flag of the current response.

In the observer for navigation actions, the code computes visibilityDynamic from reviewActivity1.navigationActions before that field is set to the incoming navigationActions. The search title text is already read from the new response, so the two inputs to the root-view visibility decision come from different responses. The comment after the check even says the check always sees the previous flag. On the first emission the stored value is probably null, so the flag defaults to false no matter what the server sent.

The fix is to read visibilityDynamic from the local navigationActions, the same object the title comes from. I keep the later assignment to reviewActivity1.navigationActions in place, because other code may read that field. I also rewrite the comment so it no longer says the check uses the previous flag. The false fallback still covers a null flag. A test should emit two responses with different visibilityDynamic values and check that the root view's visibility follows each one right away, including on the first response.